When a hand-written Formula or script parameter ends in a space, parsing fails instead of playing the moves. A trailing space should be ignored, so the text plays exactly as it would without it. Authors often leave stray whitespace, and it should not break a page.

The formula and move parsers skip runs of spaces with a bounds check. Right after that, though, they test s.charAt(k) against '{', '(', ')', '&' or '[' with no check that k is still inside the string. When the text ends in spaces, the skip loop leaves k at s.length(), and the next charAt probably throws an out-of-range exception. The count after a ')' has a similar flaw: the code skips the following character blindly, assuming it is the ';'. I would guard each of those charAt tests with k < s.length(), and skip the character after the count only when it really is a ';', which is what getMoves does. Trimming the parameter once when it is read would fix only the very end of the text. The guards protect every place the loops can run out of input.

For the test, I keep the sections, notes, brackets and formula-call scenario in sectionsNotesBracketsAndFormulaCallsPlayAsWritten and add a trailing space to the Formula text, the script text and the expected move string passed to after(). The test should then show that the result after stepping with 下步 still matches the plain moves, as it did without the spaces.